The sign-in screen, like the other screens in the app, looks up its views with explicit casts on every findViewById call. These casts are redundant clutter and trigger IDE and lint warnings. The code should get rid of them and behave exactly the same.

In Sign_in's onCreate, after setContentView, I assign e1_mobile, e2_pin, btn_sign_in and btn_forget by calling findViewById and casting the result to EditText or Button. With a recent compile SDK and support library, findViewById is generic. It infers its return type from the assignment target, so these casts add nothing except noise and "redundant cast" warnings. I drop the casts and leave the field declarations and resource IDs untouched. The inferred types then come from the declared field types, which are probably EditText and Button already. I should still confirm that before relying on it.

The same cleanup belongs in the sibling activities: ChangePin, Email, ContactUs, ForgetPassword, Profile and others. That way the style stays consistent. The generic signature only exists if the project's compile SDK is high enough, so that is worth checking. One edge case is a field declared with a type that doesn't match the XML view. The cast used to fail at the assignment. Now it still fails at the assignment, where the compiler inserts the same cast for the generic return. No behaviour should change, so a build plus a quick sign-in smoke test is enough.